The binding implementation for the fragment_meltavo_password_recovery_code layout is named PasswordRecoveryCodeBindingImpl. This breaks the usual pattern where an implementation is named after its layout and its base binding class. The class should carry the name matching its base binding, so that the mapper and the layout line up and readers are not confused.

In the mapper, the case that checks the tag "layout/fragment_meltavo_password_recovery_code_0" returns a new PasswordRecoveryCodeBindingImpl. That class extends FragmentMeltavoPasswordRecoveryCodeBinding, so its name is out of step with both its base class and its layout. The rename of the class itself, including its two constructors and the qualified PasswordRecoveryCodeBindingImpl.this.mViewModel reference in the listener, is happening in its own file. This file then has to follow. I need to fix the import and the constructor call in the tag case. Nothing else here should move: the tag check, the error message and the neighbouring case 36 for the password layout stay the same.

I could leave the old name and add a second class, but that would keep two names for one binding. A straight rename is simpler. I should probably search the rest of the project for leftover references to the old name. A test should inflate the recovery-code layout through the mapper and check that it gets back a FragmentMeltavoPasswordRecoveryCodeBindingImpl. The test should also confirm that a wrong tag still throws IllegalArgumentException.